The two web-page callback interfaces, the element-tools listener and the web-event listener, are currently imported from several different packages across the web view and page code. They should each come from one consistent location so the project compiles and the shared callbacks stay single types.

This file imports ElementToolsListener from elementtools and WebEventListener from webevent. Other classes that work with the same web views pull what is meant to be the same listener from other packages. XWebKt uses elementtools and webevent. One file uses elementtool, singular. Others use web.WebEventListener or listener.WebEventListener. Since one web view's callbacks are passed among these classes, having the listener types split across several packages probably causes type mismatches or missing-symbol errors.

I'm pointing every import at cn.wellalix.page.web for both ElementToolsListener and WebEventListener. I'm not adding aliases or adapters, because one canonical type is simpler than bridging several. Only the imports change here, and the code that uses these names keeps the same simple names. I still need to check that both interfaces actually exist in that package with the methods these callers implement. Any leftover import from the old packages would fail to resolve, so I'll look for them, and a full build is the check that matters.